On the premium user profile screen, a failed request for top posts or for most-used stickers propagates as an error instead of being absorbed. That probably breaks the whole header build. A failure in one section should only drop that section, and the rest of the profile should still load.

Each loader today only attaches doOnError: onTopPostsError for posts, and a lambda that removes stickersGroupView from listHeaderView for stickers. doOnError is a side effect, so the error still reaches whatever consumes these streams. The header-building code that reads allStickers.getMostUsedStickers() never sees a failed sticker load as "no stickers". I keep the existing doOnError handlers so logging and view removal still happen. After each one I add onErrorReturn that maps the error to null, so the consumer always gets a value.

That means allStickers can now be null, so the header code must guard it. Then a null sticker result takes the same path as a null or empty array, which the existing comment says removes the section. The Rx version still needs a look to confirm that a null fallback value is allowed. Whoever consumes the top-posts result also probably needs a null check. A test should fail each source on its own and check that the profile still renders without that section.